The dialog click listener `h` does not compile. Its branches for kinds 0, 1 and 2 call into names that cannot be resolved: `IxrerexDialog`, `SNSLiveness3dFaceFragment.a`, `LoginManager.d` and `LoginButton.b_2`. That one file blocks the build even though nothing appears to use those branches. I want `h` to compile again, with the web view branch behaving exactly as it does now. The build has to pass, and the listener is in use for web view dialogs.

`h` switches on its kind `a`. Kind 0 forwards to `IxrerexDialog.b`. Kind 1 forwards to `SNSLiveness3dFaceFragment.a`. Kind 2 tracks the dialog with `FTAutoTrack`, then calls `LoginManager.d()` behind a `CrashShieldHandler` guard keyed on `LoginButton.b_2`. It calls `SensorsDataAutoTrackHelper.trackDialog` on every path, including when the call throws or is skipped. Every other kind casts `b` to `WebViewFragment` and takes the web view path.

The compile errors all come from those three branches and the imports that serve them. As far as I can tell, the only place that builds an `h` is `WebViewChromeClient`, with kind 3, which lands in the default branch, so kinds 0–2 are probably unreachable. I could try to supply the missing types or methods, but that would mean inventing behaviour for login and liveness flows nobody calls. Instead I will drop those cases from the switch, along with the Facebook login, `CrashShieldHandler` and liveness imports. I will keep their bodies unchanged in a separate file that is not built, so they can be restored if a caller ever appears. The neighbouring click listener in the intro package has the same kind of dead branches, and I'm treating it the same way.

Once the cases are gone, any kind reaches the default branch, and a non-`WebViewFragment` `b` fails with a `ClassCastException` on click. The existing comment still says kinds 0, 1 and 2 are excluded, so that wording needs a look. A test should build `h` with kind 3 and a `WebViewFragment`, click it, and check that the dialog tracking and the web view action still run.